The prescription repository interface is called PrescriptionApi and its Room DAO is called TestTypeDao. Both names mislead: the first reads like a network API, the second suggests test types rather than prescription_table. Give both types names that say what they are, across all their users.

Today PrescriptionRepositoryImpl implements an interface named PrescriptionApi and takes a TestTypeDao, even though that DAO serves prescription_table and the interface's own doc calls it the prescription repository. The name PrescriptionApi also sits awkwardly next to PrescriptionService, the Retrofit interface, and the component even has a provider field called prescriptionApi for the service. The fix is a pure rename of the two types to PrescriptionRepository and PrescriptionDao, with no change in behaviour. I'm not renaming fields or the prescriptionDao() accessor, because those already read correctly.

Every reference has to move with the types: the implementation's imports and supertype, the two use cases, the Room database's abstract method and its generated implementation, the DAO implementation class that implements the interface, and the component's provider fields and factory case. TestTypeDaoImpl keeps its class name for now, which is probably worth revisiting. A compile plus the existing repository or use-case tests should confirm the wiring still resolves.